The smart transaction step-two dialog has fallen behind the shared UI components it relies on: the dynamic password button, the custom input fields with their side icons, the dialog root view, the month/year date picker, the EditText input helpers and the dialog model's id type. It should work against their current interfaces, so the money-transfer confirmation flow builds and behaves as before. One visible fix is wanted along the way. Reopening the dialog for a card should show any dynamic-password countdown still running for that card instead of wiping it.

Right now the dialog reaches into several shared pieces through interfaces that no longer match. The dynamic password button is driven through `cancelAll(cardId)` when the dialog opens, `requestDynamicPass(...)` with an `error` callback on click, and the static `DynamicPasswordButton.cancel(cardId)` both after a successful transfer and in `onDismiss` when `errorReceived` is false. The input fields expose their side icons as `leftIcon` and `rightIcon` properties. The root view has an `isLeftImageVisibility` flag. Drawables come from `AlertController.getDrawable`, pickers from `MonthYearDatePicker`, and the EditText helpers (`setInputTypeNumber`, `setEditTextMaxLength` and the rest) are free functions that take the view as an argument.

The fix is to move each call site onto the current interface, not to add shims in this dialog. For the button, opening now calls `showCardCountdown(cardId)`. That changes behaviour on purpose. `cancelAll` reset the card's state every time the dialog opened, so someone who requested a code, closed and reopened would lose the visible countdown. Showing the existing countdown fits the rest of the flow better. The request call becomes `requestDynamicPassword`, and its failure callback is now named `center`. That name is unclear to me, so before relying on it I'll check in the button's signature that this is still the parameter that receives the error and routes it to `showError`. The static cancel becomes `DynamicPasswordButton.clearCardTime(cardId)` in both places, and the `errorReceived` guard in `onDismiss` stays as it is.

The icon accessors become `getLeftIcon()` and `getRightIcon()`, with the same wiring as before. Password, CVV2, expiration and description hide the left icon and clear on a right-icon click. The effective date field does the opposite: it hides the right icon and opens the picker from the left one, tinting the calendar drawable through the icon's own `getColoredDrawable` receiver. The EditText helpers become receiver calls on the edit text, keeping the limits as they are: 12 characters for the dynamic password, and 4 for CVV2 alongside the three-character minimum in `isFormValid`. The deposit icon is loaded through `androidx.core.content.ContextCompat.getDrawable`. This is the standard API and doesn't depend on a dialog-internal class. The root view's left image is shown with `setLeftTopImageVisibility(View.VISIBLE)`.

Both pickers switch to `DatePickerBottomSheet.newInstance` with the same selection types and ranges. The effective date picker starts at -1 with `DateSelectionType.All`. The expiration picker starts at 0 with `DateSelectionType.YearAndMonth`, still gated by `expirationPickerEnabled`, and both allow up to 3650 days ahead. The existing `EffectiveDateHandler` and `ExpirationMonthHandler` should keep working, but I still need to check that the bottom sheet's callback type matches them.

The `dialogId` comparison changes from `0L` to `0`. That suggests `dialogId` on the model is now an `Int`. If so, assigning it to `request.messageId` only compiles if `messageId` accepts that type. If it's still a `Long?` I'll need a conversion, so that field needs a look. The rule that a zero id is sent as no message id stays the same. The `traceNumber!!` in the click handler also stays as it is. That is existing behaviour and outside the scope of this migration.

A test should cover these points:
- After a code is requested, reopening the dialog for the same card shows the running countdown.
- A successful transfer clears the card's timer.
- Dismissing without an error clears it, while dismissing after `showError` leaves it.
- A request failure reaches `showError`.
- The max lengths still hold at 12 and 4.
- A `dialogId` of zero produces a null `messageId`.